Screen state's loading and error flags are read and written in different ways across view models. ServiceMenuVM, PaymentVM and BusinessScreenVM call `isLoading()` and `isError()` as functions. TTReserveVM reads them as properties through `getState()`. I want every view model to use one uniform form for these flags so shared response handling behaves the same everywhere. A screen that gets an error result should end up with loading off and the error message showing. That should hold for any view model built on the common base, and it should be easy to verify.

ServiceMenuVM turns loading on before the fetch chain in `fetchInventoryList`. It clears loading only after the last step succeeds or inside the catch blocks. Its `responseToState` branches for ERROR, TOKEN_EXPIRED, EXCEPTION and NO_INTERNET_AVAILABLE each set an error with the result's message and then call `setState(state)`. Every one of these writes goes through `state.isLoading()` or `state.isError()`, so it calls functions that return the holder and then assigns `.value`. PaymentVM and BusinessScreenVM do the same. TTReserveVM already treats `isLoading` and `isError` as properties, but it reaches them through `getState()` and not `state`.

So the loading and error holders are exposed two ways and reached two ways. Code that should read the same ends up looking different per view model. It also makes the shared error path harder to check in one place. I want one access style: `isLoading` and `isError` as properties, reached through `state`. TTReserveVM's existing property reads show that this form already works with the state type. Keeping the function accessors next to the properties would leave two names for the same holder and let the split creep back in. I'd rather drop the call form entirely so each read and write has one spelling.

The edit is mechanical and should not change behaviour. Each site still mutates the same holder object, assigns the same `ScreenState.LOADING` or `ScreenState.ERROR` value, and keeps its `setState` calls in the same order. I need to keep every `setState` call where it is. That matters most in PaymentVM, where loading is turned off in the same update that flags routing to service and inventory. It also matters in BusinessScreenVM, where loading is set to true before `onSubmit()` with no `setState` in between. I am not adding or removing any state transitions here.

Beyond ServiceMenuVM, the same rename has to go through PaymentVM and BusinessScreenVM. TTReserveVM needs `getState()` swapped for `state`. The state base type probably has to expose the holders as properties, and any remaining callers of the function form across the project need a look so the build compiles.

A test should lock down the shared contract rather than one screen's details. I'll use Robolectric with a ForgotPasswordVM built from a `MainApplication` and a `UserRepo`. The test puts the VM into an error state via `composeViewModel.eventOnValidation("first")`, then feeds `responseToState` an `AppResult.error` carrying "Invalid OTP". It should assert that `uiStateUI.value.isLoading.value` equals `ScreenState.LOADING(false)` and that `isError.value` equals `ScreenState.ERROR(true, "Invalid OTP")`. That pins down two things. The property form is what callers read. An error result both ends loading and surfaces the exact message.